The DrareDexResponse JSON adapter does not type-check cleanly. Its `options` field is declared as `CaptureMetadataHolder`, an unrelated type imported from `app.capture2`, but it is assigned a Moshi `JsonReader.Options`. The result list is also typed as `MutableList`, while the adapter is built for `List`. The adapter should depend only on Moshi types and compile, so DrareDexResponse parses as before.

Right now `options` is declared as `app.capture2.CaptureMetadataHolder`, yet its value comes from `JsonReader.Options.of("result", "last_timestamp", "first_timestamp")`. `reader.selectName` expects a `JsonReader.Options`, so I'm declaring the field with that type and dropping the import, not wrapping or converting to the unrelated holder class. `resultAdapter` is requested via `Types.newParameterizedType(List::class.java, DrareDexResponse.Friend::class.java)`, which is a plain `List` type, so typing it and the local `result` as `MutableList` overstates what Moshi gives back. I'm changing both to `List<DrareDexResponse.Friend>`.

The same kind of fix is happening in the sibling adapters: FriendsListResponse, ConfigLiveResponse, and the ones that used non-Moshi `newParameterizedType` helpers. The constructor call to `DrareDexResponse` probably still needs a look, to confirm its `result` parameter accepts a `List`. Nothing about key selection or the optional, null-tolerant handling changes. A test should parse JSON that has all three keys, JSON with missing keys, and JSON with explicit nulls, and check that `result`, `lastTimestamp` and `firstTimestamp` come out as expected, including null when absent.